The Single repeat helpers (repeatWithCondition, repeat, repeatOnFailureExp and the repeatOnFailureExpInf variants) spell RxJava's Single and Scheduler through import aliases with meaningless short names, vvd and kad. Anyone reading the signatures has to scroll up to the imports to learn what a `vvd<ApiResult<T>>` or a `kad` parameter is. The same habit appears in other files, such as the LBS and spoofing API classes and the Elm terminal code. These files should use the real RxJava type names so the signatures read plainly. The helpers' public behaviour and call sites must not change.

Right now this file imports io.reactivex.Scheduler as kad and io.reactivex.Single as vvd, and every signature uses those names. The receivers are vvd<T> or vvd<ApiResult<T>>, the scheduler parameters are kad, and repeat builds its result with vvd.defer. Flowable is already imported under its real name, so the file mixes aliased and plain names. The logic is sound. With repeatLimit 3 the limit check passes on attempts 1 to 3 and fails on 4, every non-Success ApiResult triggers a repeat, and the infinite variant defaults to 1000 ms and a multiplier of 2. The problem is that the aliases mean nothing. The reason for them is unclear, and they hide the most important types in the file.

The fix is to import Scheduler and Single under their own names and write those names wherever kad and vvd appear: in receivers, return types, parameter types and the defer call. I could swap the opaque aliases for descriptive ones, like the TaskScheduler, SingleSource and ObservableStream aliases used in some neighbouring files. That still forces a reader to map an alias back to an RxJava type, and there is no name clash here that would need an alias. Plain names are the simplest choice. I won't touch the unrelated aliases in other files, such as TaskScheduler and ObservableStream in the Elm code, or HttpClient for OkHttpClient, as part of this.

Kotlin import aliases are local to each file, so callers in other files never saw vvd or kad. They call repeatOnFailureExpInf and the others by function name on an ordinary Single, and nothing should need to change for them. The real risk is inside this file: any leftover vvd or kad would fail to compile once the alias imports go. I need to find every occurrence, including in the part of the file below repeatOnFailureExpInf. I should also check that naming the receiver Single doesn't change which repeat gets called. Single has its own repeat members, but none take a Scheduler and two lambdas, so the extension still resolves the same way.

In the related files the pattern is slightly different. Several of them import Single twice, once plainly and once as vvd. There I only have to drop the alias import, retype the signatures, and replace the MethodChannel-as-DiffList and Scheduler-as-kad aliases. The remaining changed files probably need the same care.

Behaviour should not change at all, so tests need to pin down what already holds. With repeatLimit 3 a persistently failing source is resubscribed at most three times. A null limit repeats until a Success arrives and then emits the unwrapped data. The attempt counter starts at 1 for each subscription, and the delays follow the exponential provider's initial delay and multiplier. A test scheduler makes these checks deterministic.